The right-side menu's Settings button still opens the older settings screen instead of the menu screen that now holds sleep timer, download folder, privacy policy and about. Feedback and cache-path entries also use old navigator calls that no longer fit the reorganised FragmentNavigator. Settings should land on the current menu screen, and all three entries should keep opening inside the main child layout.

In MainRightMenuFrg, the Settings and Feedback clicks run through runAction, and the callback then calls FragmentNavigator. Settings calls open(R.id.app_child_layout, new SettingFrg()). The cache-path entry calls open with a CommonListFragment. Feedback instantiates FeedbackFragment and calls openWithTag with the tag "FeedbackFrg". The navigator is being reworked alongside this: back and popBack become popFragment, and MenuController now uses replaceFragment(activity, ...). That probably leaves open and openWithTag unsupported, so this file has to move to the surviving entry points.

For a container replace I use replaceMainContent(R.id.app_child_layout, ...), the same target container as before. For Feedback I use showMainFragment(fragment, "FeedbackFrg"), which keeps the tag. The Settings target changes to MenuFragment, because that screen carries MenuController with the current options. Its download-folder row now actually replaces the container with DownloadDirFragment and shows the default download path. The exact back-stack behaviour of replaceMainContent and showMainFragment, compared with the old calls, still needs a look. Pressing back after opening any of these entries should return to the previous screen, not exit. A test should tap each of the three entries and check that the expected fragment sits in app_child_layout, that Feedback can be found by its tag, and that back pops correctly.